Reopening or reconnecting to a radio screen restarts playback from the auto-play track (or track 0) every time, even while the audio service is already playing, or is paused on this same playlist. Auto-play should only begin playback when nothing relevant is playing, so current listening isn't interrupted or reset.

Right now, once the service connection is set up and the playlist has been synced to the adapter, the activity calls playTrack unconditionally. It uses autoPlayTrack if that is non-negative and otherwise track 0 when autoPlayPending is set. Because of this, binding to an already-playing service jumps the user back to the requested track. It also overrides a pause the user chose on this very playlist. I'll compare our playlist with audioService.getPlaylist() using playlist.matches. Then I'll call playTrack only if the service is stopped, or if it is paused on a different playlist. If it is actively playing, or paused on the same list, I leave it alone.

I still clear autoPlayTrack to -1 and reset autoPlayPending in every case. That way a skipped auto-play doesn't fire later on a second connection. The same gating is needed in every sibling Radio activity that has this block, including the others being edited alongside this one. Tests should cover four cases: stopped leads to play, paused on another playlist leads to play, paused on the same playlist leads to no call, and playing leads to no call. Each case should also confirm the flags get reset.